When the drone's video stream ends by itself, for example when a frame arrives with a short length, the app marks the video stopped but keeps the connection and its drawing thread open until the next explicit stop. The tests hide this by closing the camera in their tear-downs. A video that ends on its own should release its connection right away, so nothing lingers between sessions.

Today a short frame length ends the video. `Camera.isStarted` turns false and the listener hears that the video stopped, but the socket to the drone stays open. The tear-downs of the camera tests call `Camera.close()` after `Camera.stop()`, and one of them says why: a video that ended by itself leaves its drawing thread to the next stop. That works around a leak instead of fixing it. Each self-ended video holds a connection and a thread until someone happens to stop the camera again. I want the end-of-stream path in Camera to do the same cleanup a close does. That way the tests no longer need to call it, and I can drop `Camera.close()` from both tear-downs. `Camera.stop()` still runs there, so stopping after the video has already ended by itself must stay harmless.

The existing test in the rules test should pin this down from the drone's side. Its fake server sleeps for a fixed time after the last frame. Instead, it should set a read timeout on its socket and record whether `in.read()` returns end-of-stream, which means the app hung up. If the app never closes the connection, the read times out, the flag stays false, and the test fails after it has already checked that the frame was drawn whole and the video stopped. The test name should also say that the connection ends.